When someone types a count for a set meal in the set-meal dialog, entering 0 or a negative number is accepted as is. The count should never go below 1, just as it cannot when using the minus button, so orders don't end up with zero or negative set-meal quantities.

In case 25 of the result callback, empty input becomes "1". Otherwise the text is parsed as a float and truncated to an int, then written to both the dialog's countView and the dish via setmCount. Nothing bounds the result, so "0", "-3" or "0.5" yields a count of 0 or less. The task says the minus button already stops at 1, so typed input should behave the same way.

I'll parse once into a local, clamp it with Math.max(1, ...), and use that single value for both the view text and setmCount. Today the string is parsed twice, so clamping each call separately could let the two drift apart. Truncation stays, so "2.7" still gives 2 and "0.9" now gives 1. Non-numeric text still throws NumberFormatException, which I leave alone. A test should check that "0", "-5" and "0.5" give 1 in both the view and the dish, that "" gives 1, and that "3" stays 3.